The class that applies a `TypefaceSpan` while resolving typefaces from a `SpanStyle` does not compile cleanly. It uses `androidx.compose.ui.text.android.style.TypefaceSpan`, which is gated behind an internal platform text API opt-in. It should build without opt-in errors or warnings so the module can compile.

`FontSpanSetter` takes a `Spannable` and a typeface factory and puts a `TypefaceSpan` over a range. The span class comes from the compose text android package, and that package probably marks it with the `InternalPlatformTextApi` requires-opt-in annotation. That would explain why every use site in this class gets flagged. Only this file is changing, though this may be part of a wider sweep, possibly after the annotation became enforced.

I'll add `@OptIn(InternalPlatformTextApi::class)` to the class and import the annotation. Annotating the class is better than annotating each member because it keeps the usage contained, and callers of `FontSpanSetter` don't inherit the requirement. Propagating the opt-in marker would force every caller to opt in, which isn't wanted here. Behavior does not change, so the real check is that the module compiles without opt-in diagnostics. A test beyond existing span tests isn't needed.